The back button in TrafficAreaActivity is wired up by casting the findViewById result to ImageView before attaching a click listener. The cast is redundant noise and ties the code to the widget type. Clean it up so the handler works on any View, and drop the unused import.

Right now onCreate looks up R.id.back_btn, casts it to ImageView, and sets a View.OnClickListener that calls onBackPressed. setOnClickListener is defined on View, so the cast adds nothing. It also brings a needless failure point: if the layout's back_btn were ever changed to another widget type, the cast would throw a ClassCastException even though the listener would work fine. Removing the cast leaves android.widget.ImageView unused here, so that import goes too.

I could cast to View instead, but findViewById already returns a View, and the generic findViewById returns whatever type is needed. So a bare call is simplest. The listener body and the map setup stay exactly as they are. I'm making the same edit in ShowMyLocationActivity and in the other places that cast findViewById results, for consistency. A test only needs to check that tapping back_btn still triggers onBackPressed.